Screens across the app drive the shared loading/empty/error layout with bare integers: 0 for content, 1 for empty, 3 for no network, 4 for loading. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call site in the community comment detail screen and its sibling screens should state the intended layout state by a readable name.

The comment detail activity uses raw status codes in three places. In onCreateNew it calls mHnLoadingLayout.setStatus(4) to start in the loading state. The reset helper calls setLoadViewState(0, ...) to show content. The failure path picks 3 when DensityUtils reports no network and 1 otherwise, setting a different empty text for each branch before hiding mLLInput. The numbers tell a reader nothing. Comments in sibling files, such as "status code 4 is passed as is" and "switches to 1 (empty) or 0 (content)", show people already explaining them by hand. I'll use the named constants on HnLoadingLayout: Loading, Success, Empty and No_Network. They have to keep exactly the current integer values so behaviour does not change.

I won't introduce an enum or change the signatures of setStatus or setLoadViewState. Doing so would break every caller in Java and Kotlin at once. Swapping in constants is purely mechanical. The same substitution has to reach the other activities and fragments that use these codes, including the empty-view setups that call setStatus(1). The stale comments that quote the numbers probably need rewording later. A quick test should confirm each constant equals its old literal, and that a failed load with no network still shows the no-network state.